Apps built on the SDK can ask the client for authentication, team, friend and push services, but not yet for messages, attachment storage, system messages, user info, the department tree, online service or settings. Those interfaces exist in the SDK, yet the client cannot hand out a working object for them, so an app cannot send or read messages, fetch contacts or browse departments. The client should return a working implementation for MsgService, NosService, SystemMessageService, UserService, DepartService, ServiceOnlineService and SettingsService, just as it already does for the other services.

The client keeps a static IMPLEMENTATIONS map from each service interface to a constructor reference, filled in a static block: AuthService, TeamService, FriendService and MixPushService, at least among the entries I touch. A separate ConcurrentHashMap, SERVICES, holds the created instances. A lookup for any interface missing from IMPLEMENTATIONS has nothing to build. I still need to check whether that path throws or returns null, but either way the app gets no usable service.

The implementation classes for the missing services now exist in the impl package: MsgServiceImpl, NosServiceImpl, SystemMessageServiceImpl, UserServiceImpl, DepartServiceImpl, ServiceOnlineServiceImpl and SettingsServiceImpl. Each extends InvocationServiceBase and implements its interface. So the job is to import each interface and its implementation and add one line per pair to the static block. The code's own pattern settles the approach: explicit constructor references. Finding classes by an "Impl" naming convention through reflection would break the moment a class is renamed, and the compiler would not catch it. With ::new, every implementation needs a public no-argument constructor, so the build itself confirms each one fits.

Registering all seven together matters because they depend on one another. MsgServiceImpl uploads attachment files through NosServiceImpl before it sends the message. SystemMessageServiceImpl reads its unread count from the messages that MessageStore keeps. DepartServiceImpl reads users through the same UserInfoDao that UserServiceImpl uses. If only some were wired in, the app would fail halfway through a flow. Instances are cached in SERVICES, so each service is probably a single object per process. That seems right, since MsgServiceImpl keeps a static set of in-flight downloads and a Retrofit provider field that should not be duplicated. I should confirm that creating each one is cheap and does not assume a logged-in account at construction time.

A test should request each of the seven interfaces from the client and check that it gets a non-null instance of the matching implementation class. It should also check that a second request returns the same instance, and that the four services registered before still resolve as they did.